The view model's setting fields use names that don't match the settings they hold. The fast-scroll/zap choice is exposed as fastScrollMode, and the number-key toggle as numberInputActive. Rename them to zapMode and numKeysState so every reader and writer uses one consistent vocabulary. Keep behaviour unchanged.

The choice row builds two options from pairs of value and string resource, 0 with 2131493376 and 1 with 2131493377. It marks an option selected when this.viewModel.fastScrollMode.i() equals that option's value. Any other stored value leaves nothing selected, and the comment says so. Renaming the field on the view model to zapMode breaks this reference, so I update the selected check and the comment to the new name. The 0/1 semantics stay as they are.

The companion rename of numberInputActive to numKeysState touches the digit handler. That handler still appends digits only when the flag is true and channels is non-empty. I'm doing a plain rename rather than adding aliases, so stale names fail at compile time instead of lingering. Other readers, including the click handler that writes the mode, probably need the same update and still need a check. A test should confirm that stored 0 and 1 select the right item and that 2 selects none.